StringUtils has grown overlapping helpers under different names. The same dp-to-pixel conversion, for example, is reached through more than one spelling, and callers across the app use whichever name they found first. This makes the utility class harder to maintain and lets the duplicates drift apart. We want one agreed name per helper, with every caller, including the error-question catalog paper adapter, moved to that name, so the redundant spellings can be retired. Visible layout must not change: the catalog rows should keep exactly the same margins and rounded backgrounds they have today.

In this adapter, the first-level row reaches into its content view's LinearLayout.LayoutParams and sets margins on every bind, because holders are recycled. The top margin is 18dp when helper.getAdapterPosition() == 0 and 0 otherwise. The bottom margin is 15dp in the branches that close off a group and 0 in the branch that joins onto the expanded children. The second-level row sets a 15dp bottom margin when it is not joined to what follows. All of these dp values go through StringUtils.dpToPx(mContext, n).

The project is standardising StringUtils on a single name per helper. Elsewhere, dpToPx and spToPx become dp2px and sp2px, toText and toSafeString become nullToEmpty, and hideSoftKeyboard becomes hideKeyboard. For this file the only issue is that it calls dpToPx. Once that spelling is retired, the adapter must call dp2px instead or it will stop compiling. I am doing a straight rename at each call site rather than adding a local conversion helper or keeping a deprecated alias. A local helper would create yet another copy of the conversion, which is exactly what this cleanup is meant to remove. An alias would leave two names alive. I also keep the dp values and conditions as they are, so the only change is which method name is called.

The main risk is that dp2px and dpToPx might not round identically, for example truncation versus adding 0.5. If so, an 18dp or 15dp margin could differ by one pixel on some densities. I should confirm that dp2px has the same body the old helper had before relying on the rename being behaviour-neutral. The recycled-holder logic stays as it is: every branch still assigns both margins, so stale values cannot leak between rows.

Beyond this file, every other caller of the retired names has to move in the same change. That includes CustomFlexboxLayout2, MineCouponListAdapter, the two teacher adapters and the search activities. A project-wide search for the old names should come back empty. A test, or a check on a device, should confirm that the first catalog row gets 18dp of top margin and later rows get 0, and that closing rows at both levels get 15dp of bottom margin.